On the login screen, the keyboard layout listener is never really detached when the screen asks to stop listening. It keeps firing, and calling register again stacks up duplicate listeners. After a successful login, some preference edits are saved only when one branch runs, so they can be lost. The version check also asks for read-storage permission twice and never asks for write-storage, so update downloads may fail. The keyboard handling should be detached cleanly, login data should always be saved, and the right storage permissions should be requested.

Right now `registerKeyboardListener` adds a new anonymous `OnGlobalLayoutListener` on the content view's tree observer each time it is called, and no reference to it is kept. `unRegisterKeyboardListener` then calls `addOnGlobalLayoutListener(null)`, which removes nothing. The listener stays attached for as long as the view lives. The existing comment about the logo possibly being null on exit probably comes from exactly this: the callback still runs during teardown.

I'll keep the listener in a field. Registering becomes a no-op if a listener is already held, which prevents duplicates. Unregistering returns early when the field is null, otherwise calls `removeOnGlobalLayoutListener` with the stored instance and clears the field so a later register works again. I still need to check that the project's minimum API level supports `removeOnGlobalLayoutListener`. I'm leaving the layout logic inside the callback as it is.

In the login-success path, the editor is committed only inside the conditional block that also saves the name and password. Edits made to the editor outside that branch are probably never written when the condition is false. I'll commit unconditionally after the block. A second commit when the branch did run is harmless.

In `checkVersion`, the permission list names READ_EXTERNAL_STORAGE twice. The second entry should be WRITE_EXTERNAL_STORAGE, which the update flow probably needs. I should confirm the manifest declares it.

Tests should pin down that the callback stops firing after unregister, that a double register attaches only one listener, that login preferences persist on both branches, and that the permission request includes write-storage.